The application's accessor named for tablet detection actually reports whether the current user is an admin, and the More screens' comments repeat the tablet claim. Readers are misled about who sees type 15 (publish) entries. Names and comments should state the real admin-only rule, with behaviour unchanged.

In the More nav view, each more-clip is wrapped in a ClipMetaWrapper, and any wrapper of type 15 is skipped when app.isTablet() is false. The comment says type 15 rows, which bindPublish binds, are kept only on tablets. But isTablet() simply returns currentApp.isAdminUser(), so the filter has always been admin-only. MoreActivity has the same loop and the same wrong comment. Neighbouring accessors have the same kind of mismatch: isVerified() returns shouldShowGuide(), and isSplashShown() returns isArticleNeedImage().

I want to rename the accessors to match what they return, so isTablet becomes isAdminUser. Then I fix the local variable and comments in both More screens. Adding real tablet detection would quietly change who sees publish entries, so I am not doing that. Every other caller of the renamed methods needs updating too, and some probably sit in files I still need to check. A test should confirm that type 15 is kept for admins and dropped for everyone else, that other types are untouched and stay in order, and that a null clip list still returns null.